The temporary-warehouse delete-product flow in TemporaryWarehouseListViewModel2 still calls the old repository delete method and reports failures through a field the base view model no longer uses. It should use the current warehouse delete endpoint, and failures should reach the screen's error handling.

Right now deleteWarehouseProduct calls NetworkRepository.deleteWarehouseProduct2. Its catch block, and the one in the other coroutine further down, clears loadingState() and then writes the exception to errorData. The related fragment view model is also moving away from BaseViewModel2 and responseHandler, onto BaseViewModel and viewModel(). So the warehouse code is converging on a single repository and base-class API. I want this view model to match that API rather than keep the second set of names alive. The delete should go through NetworkRepository.warehouseDelProduct, which probably takes the same WarehouseDelProductBean and returns a result with the same onSuccess shape. I need to confirm that signature before relying on it.

For errors, I route both catch blocks through errorState() and keep the order: loading is cleared first, so the spinner never stays up after a failure. The comment there mentions errorData, so I should probably reword it. I also need to check that the observers are subscribed to errorState() and not to something else. A test should check two things: a failed delete leaves loading null, and it delivers the exception through errorState().